The per-unit skill record currently carries three fields whose names describe something else. The field holding a row index into the skill table is called levelId. The field holding the remaining cooldown is called startTime, and the one holding the full cooldown length is called duration. Anyone reading the cast logic, the charge bar, the level-up unlock code or the HUD slot painting has to work out these meanings again each time. The fields should be named for what they hold: skill id, current cooldown and maximum cooldown. Behaviour should stay the same, including the tests that reach the fields by name through reflection.

In this class, RecordEntry.levelId is used as the row passed to RecordEntry.lookupShort, and for the hero it is also passed straight to GameScreen.castSkill. Column 13 of that row gives the charge time for the pending-item bar, column 12 gives the cast-type check, and columns 6 and 3 are used on level-up. For monsters, column 3 is also the skill slot. In GameData, createSkillEntry fills it from a skillId parameter, and it indexes GameData.skillTable directly for the mana cost. So it is a skill id, not a level. startTime is set to duration when a skill is created or unlocked. GameScreen refuses to cast while it is above zero, and GameHud draws it as a fraction of duration. That makes the pair a counting cooldown and its maximum. The names are simply misleading.

I'll do a plain rename of the three fields to skillId, cooldown and maxCooldown and touch no logic. The rename has to reach every reader: this class (the pending-item release, the charge bar, the level-up unlock loop and the canceling check), GameScreen, GameData, GameHud and RecordEntry itself. I could add accessor methods instead, but direct public field access is the pattern the code already uses everywhere, so renaming keeps things consistent. Because the fields are public, I still need to search the rest of the project for any other uses.

The tests are the edge case. NewGameTest and StageTest read and set "startTime" by string through reflection, so the compiler will not catch them, and they must switch to "cooldown". They already pin down the behaviour that matters: a new skill's cooldown counts down to 0, and casting a skill pushes cooldown above 0. If those still pass with the new names, the rename is faithful.